When a card is entered in the payment sheet and registered as an alias with the payment back end, the flow ends immediately with the saved card. Its 3-D Secure status is never asked, so a newly stored card goes into the account's list without any 3-D Secure check. The card-entry flow should first register the card, then ask the back end for its 3-D Secure status, and only after that hand back the saved card and the session as the sheet's result. This applies to alias registrations, where there is no payment at all.

Today requestCardFlow sends the alias registration call for paymentSession.cardInfo and builds a SavedCard from the alias and masked number. It updates the session's merchantId and savedPaymentMethod. It then clears the loading flag and posts resultEvent and showCards straight away. Nothing asks about 3-D Secure. The view model already has a get3DSecureStatus step taking a completion block, so the fix is to run it after registration and move the three result posts into its callback. I'll pull the registration into a private registerCard that returns the SavedCard, and keep requestCardFlow as the orchestrator.

The catch is that the 3-D step probably needs paymentSession.payment, and a pure registration has only a paymentContext. Rather than teaching the 3-D code a separate no-payment path, I'll fill in a zero-amount Payment when none exists. It takes currencyCode and merchantId from the context, a refno from paymentOptions.extras when one is given, and otherwise a random number. That keeps an existing payment untouched. The paymentContext!! is acceptable because registration already relies on either context or payment, though I should check the case where both are null.

Filling in payment breaks another check. BaseSheetActivity decides "alias registration, just return the method" by testing model.payment == null, which will no longer hold. It needs to key on paymentContext != null together with savedPaymentMethod instead. The card-registration job test should pin the order of the last two back-end requests: the alias gateway, then the 3-D directory registrations call, which carries the card's alias. It should also confirm the sheet still finishes and the card is listed afterwards.